The bone sampling in CameraAnimationState only works for the camera bone on the main pose handler, so the item-in-hand rendering keeps its own copy of the same steps: sample a bone, scale pixels to blocks, turn degrees into a rotation. I want one shared way to read any bone from any pose handler so arm and camera posing cannot drift apart.

Right now offset() and rotation() in CameraAnimationState are hard-wired to PunchyAnimationManager.POSE_HANDLER and CAMERA_BONE. Each returns a zero vector or identity quaternion when the sample is null, and otherwise turns the position into blocks by dividing by 16. The item-in-hand mixin loops over POSE_HANDLER and SWIM_HANDLER and repeats this inline for the arm bone. It skips a handler when the position is null, and it builds a rotationXYZ quaternion from degrees. I'll add overloads that take a PoseHandler and a bone name. The existing no-argument methods will delegate to them, so camera callers don't change.

Then the mixin can call the shared methods for each handler. A null sample then gives a zero translate and an identity rotation, which is a no-op, so the explicit continue isn't needed. The mixin still has to decide whether the arm was posed, and it can do that by checking whether samplePosition is non-null. There are two edge cases: a position sample with no rotation would have thrown before, and now it gets an identity rotation; a rotation sample with no position was skipped before, and now its rotation is applied. I still need to check that the shared rotation conversion matches the mixin's degrees-to-radians rotationXYZ, so that arm poses don't change. A test should render the arm through both handlers and check that the output is the same, including the case where no animation is playing.